The jobs tests leak database cursors. The helper that looks up a quote's row opens a cursor and never closes it, and several call sites open two cursors just to read one value. If no row matches, the helpers do not fail with a clear message. The share helper also taps a menu item only by its position, so a reordered menu would still pass while sharing the wrong way. I want these tests to close what they open, say plainly which quote is missing, and check that each share tap hits the intended option.

Right now QuotesJobsTest has two helpers for reading the quotes table. quoteRow queries QuoteContentProvider.CONTENT_URI_TABLE_QUOTES for "quote=?", calls moveToFirst, ignores its result, and hands the open cursor back to the caller. liked calls quoteRow twice in one expression: once to find the column index and once to read the int. Both cursors are left open. The same double call appears in the today's-quote tests, which read "category_id" and "quote". saveWritesCardOnceAndSaysAlreadySaved keeps its cursor and calls getInt(0), which relies on "_id" being the first column.

The cause is that quoteRow returns a resource instead of a value. No caller closes it, so each lookup leaks a cursor. If the query finds no row, moveToFirst returns false and the later read fails with an error that does not name the quote. What every caller actually wants is a single column of a single row.

So I am replacing both helpers with one method, column(quote, column). It opens the cursor in try-with-resources and asserts moveToFirst with the quote as the message, so a missing row fails and names it. It reads the column with getString and returns it. Using getString for everything keeps one code path. The "liked" checks become comparisons with "1" and "0", and the save test builds the file name from the "_id" string, so it no longer depends on column order. I considered keeping a typed int helper for "liked", but string comparison is enough here, and the new QuoteContentProviderTest reads values the same way, through getString. A missing quote could also be handled by returning null, but an assertion that names the quote is clearer.

The share helper takes an Activity argument it never uses. I am dropping that argument and adding a title parameter. After checking that the menu has 2 items, the helper asserts that getItem(item).toString() equals the title before performing the click. The call sites pass "As Text" for position 0 and "As Image" for position 1. This probably assumes the popup's adapter items render their titles through toString. I need to confirm that against the PopupMenu under Robolectric; if it does not hold, the new assertion will fail straight away rather than silently.

Other effects: assertNotNull is no longer used, so its import goes. Nothing else in the file should call quoteRow or liked after this. The assertions in the like test, the save test and the two today's-quote tests keep their meaning; only how they get the value changes. If a liked value were stored as something other than 0 or 1, the string comparison would show it verbatim, which is acceptable.

What the tests should pin down after this: liking writes "1" and unliking writes "0" for that quote. The saved file name uses the row's "_id". The daily quote's "category_id" is one of 50, 61 or 111. Each share tap lands on the option with the expected title, so a reordered menu fails the test instead of passing with the wrong intent type. Any quote that is missing from the table fails with its text in the message.